The presentation and use-case code still refers to reactive types through local wrapper names like BaseObservable, ObservableBase, CompletableCreate and ValueObserver. RxJava's own Observable, Completable and Observer are what is wanted instead. The local names hide what the values are, and they couple callers to one concrete implementation. This makes the flows harder to read and harder to compose with standard RxJava operators.

In AprooveRegistrationLambda, mode 2 casts its argument to BaseObservable. It builds an ObservableFlatMapCompletableCompletable from mode-3 handlers and chains a BaseObservable.just(UnitValue.INSTANCE) after it with CompletableAndThenObservable. In another branch it stores pm.helpUseCase.build() in a CompletableCreate local. The concrete subclass name CompletableCreate only tells us how the value was built, and nothing downstream needs that. The CompletableAndThenObservable call sites pass these values straight in, so the plain RxJava types probably fit there too. The same cleanup is happening across the use cases: execute() in OpenLink, LoadAvatar, CacheBanks and the others now returns io.reactivex.Completable. SwipeRefreshObservable extends Observable and takes an Observer. I switch this lambda to the same types and import io.reactivex.Observable. I keep Completable fully qualified, as the use-case files do.

The emission behaviour stays the same. The help completable still runs before UnitValue is emitted, and mode 2 still emits a single UnitValue after the upstream and every inner completable complete. A test should pin that down, including that nothing is emitted when an inner completable errors. Other places that still use the old type names, including helpUseCase.build() itself, still need a look so that everything compiles against the standard types.